The headless test harness only brings the game up. There is no way to drive it through its menus the way a player would, so the main menu, new game, continue, help, about, options and both exit paths go untested. We want tests that reach the main menu by key presses from whatever state the game is in, and that start a new game, open the in-game menu and confirm the game loop really ends and hands the MIDlet back to the host. A hung event thread should also fail a test instead of blocking the run forever.

Right now the harness can start the canvas, reach the display through MIDletBridge, and wait for the event thread after a key by queueing a callSerially latch. That latch is awaited with no limit. Once the game exits, or the host's event thread dies, nothing counts the latch down, so a test that presses a key after that point hangs the whole suite. The exit tests I have in mind press keys right up to shutdown, so I will give the await a 20-second cap and fail with a message saying the host's event thread no longer handles keys.

For navigation, each test class shares the game that start() brings up, so a test can begin in any GameState. Rather than reset fields, which would skip the real transitions, I will loop on GameState and press whatever key leaves each state. LOGO waits until userCount reaches 60 for the sound prompt and then takes SOFT_RIGHT. TITLE, STORY and CONTINUE take SELECT. GAME takes SOFT_LEFT. POPUPMENU chooses entry 4. QUESTION takes KEY_NUM2. Anything else, such as help, about, options or pause, takes SOFT_RIGHT. After GameState becomes MENU I also wait until BeforeStatus equals MENU, so the menu has actually been drawn before the cursor moves. I still need to confirm that entry 4 of the popup really goes back to the main menu.

Choosing an entry presses DOWN until MENU_Sel matches and then presses SELECT. Since the cursor wraps, that always ends. A new game means choose(0), then SELECT past the story, then waiting until GameState is GAME. Opening the game menu presses SOFT_LEFT and waits for BeforeStatus to equal POPUPMENU.

For exit, the check joins the game thread for up to 5 seconds, asserts the thread is no longer alive, and asserts the current MIDlet is no longer a MainMidlet. Exit from the main menu and exit from the game menu each go in a class of their own, because after exit the shared game is gone. The menu tests should pin the six-entry cursor wrap, new-game hero defaults, continue with and without a save, and the bounds of the help and about pages. Writing the help test shows the clamp at 6 is wrong, since there are eight pages. That clamp should be derived from String_Help.length / 9.